The ArrayUtils helpers are both named `a`, and one overload counts a list while the other checks that several arrays share a length. At call sites in the holdings-detail page, such as bindItem and the row-parsing code, you can't tell which is meant without opening the class. Each helper should have a name that says what it does, so readers and callers stop guessing.

Right now `ArrayUtils.a(List)` returns `ListUtils.size(list)`, which the class comment says is 0 for null. `ArrayUtils.a(int, String[][])` forwards to `ListUtils.allHaveLength`. In YKChiCangMingXi, bindItem uses the first one to size the drcjs and records parts. The table parsing uses the second to confirm that the six columns (stock codes, prices, counts, buy/sell flags, dates, times) all match `size` before it indexes rows. The only thing that tells the two apart is overload resolution, and the Javadoc above the parser has to say "ArrayUtils.a accepts" to explain itself. I'll rename them to `getListSize` and `allHaveLength`, which mirror the ListUtils methods they wrap, and keep the bodies as they are. I'll also update that Javadoc.

I could have called ListUtils directly and deleted the wrappers. But ArrayUtils probably has other callers across the project, and a rename keeps the change small and mechanical. Every caller of both overloads needs updating, so I still need to search the whole project for `ArrayUtils.a(`. The null-to-zero behavior and the length check stay the same, so a test only needs to pin down that `getListSize(null)` is 0 and that `allHaveLength` rejects a column whose length doesn't match.